The fragments call framework lifecycle and toolbar methods through short, opaque names such as x, e3, N1, U1 and b2. These names hide what each call does, and readers cannot tell which callbacks the fragments override. We want the fragments and their toolbar setup to use the standard Fragment and Toolbar method names, so the lifecycle and menu code can be read and maintained.

Right now MyFragment inflates its toolbar menu with toolbar.x(...) and then calls e3(true). It overrides N1 to drop the binding and unregister the website receiver, U1 to copy the current video URL to the clipboard and show a dialog, and b2 to run one-time setup when firstLoad is set. From what each body does, these map to inflateMenu, setHasOptionsMenu, onDestroyView, onOptionsItemSelected and onResume. I'm renaming them to match and leaving every body as it is, including the firstLoad guard and the null-safe unregister. I'm not adding wrapper methods under new names, because overrides have to match the superclass signatures anyway.

The same mapping has to be applied everywhere else so the project stays consistent. That covers CommentListFragment, CommentListActivity, StatisticsFragment, HomeFragment, PanelController and FlutterPageFragment. Adapter calls become notifyDataSetChanged and notifyItemRemoved, and tab selection becomes getTabAt(...).select(). Other call sites probably still need a look. A test should confirm that the menu is inflated, that selecting an item copies the URL, that setup runs only on the first resume, and that the receiver is unregistered when the view is destroyed.